The lazily built scale values in DateTimeDiffs, and the matching holders in other classes, are declared with an opaque type name, x15. That name says nothing about what the holder does. We want a descriptive name used consistently across the project so readers know these are thread-safe lazy values.

Right now the five scale fields in DateTimeDiffs are typed as x15 and each is built by wrapping a ChronoUnitSeconds initializer (M, L, I, J, K). From how they are used elsewhere, with .value read from them, x15 is probably a synchronized lazy holder that runs its initializer once on first access. The name hides that. I am renaming the type to SynchronizedLazyImpl rather than adding a wrapper or alias, so there is one name for one concept and no indirection.

This is a pure rename. The field names, the initializers passed in and the order all stay the same. Every other declaration and construction of x15 has to move too: ConstantsHolder, ChipSpec, and the symbol objects such as DigitSymbols and TokenReplacements. Those classes also rename the initializers m91 and xh0 to AllChipSpecsInitializer and MainChipSpecsInitializer, and ConstantsHolder's doc comment has to follow. A test only needs to confirm that everything compiles and that each scale still yields the same value as before.